Several identifiers in MainActivity are misleading or misspelled, and the result is confusing to read. In the game boost button handler the local variables are named as if they were for battery saver recommendations. In the boost flow they are named as if they were for memory cleaning. The throttle check inherited from BaseActivity is spelled "ToFast". These names describe behaviour the code does not have, and that makes it easy to edit the wrong flow. I want the names to match what each block really does, and the spelling fixed across the project, with no change in behaviour.

Today the gameBoostBtn case in onClick builds a CompleteObj titled with R.string.game_boost, holding gameBoostProcessData, and starts Step2Activity with it under "STEP2_DATA_KEY". The variables are still called batterySaveRecommendData and batteryRecommendIntent. They were probably copied from the battery branch. The boost method has the same problem. Its non-throttled branch sends the game-boost title and process list but names them memCleanData and cleanIntent. Both the boost and junkClean methods start by calling isCleaningToFast(), which BaseActivity declares as protected. According to its comment it returns true when the last cleaning was less than five minutes ago.

The problem is only in the names. The logic is correct. I will rename the locals in both places to gameBoostData and gameBoostIntent. These names are local to the switch block and the else block, so using the same names twice causes no conflict. I am not pulling the two identical blocks into a shared helper. That is a refactor, and it would mix a structural change into what should be a pure rename.

Renaming isCleaningToFast to isCleaningTooFast touches the declaration in BaseActivity and every call site. MainActivity has two calls, in boost and in junkClean. Other subclasses of BaseActivity may also call it, so I still need to search the whole project for the old name before the build will pass. While doing this cleanup I am also fixing similar spelling problems elsewhere:
- a misspelled Disposable field and getRandomDraningApps in Step2Activity
- the snake_case memory variables in RAMBoosterUtil
- a stale method name in a Timber log in Utils
- a parameter in Utils.isPackageInstalled
- a local in SplashActivity that shadows the appInfoDao field

Each of these is private, local, or a log string. The exception is the isPackageInstalled parameter, and renaming a parameter does not affect callers.

A test should confirm that nothing in behaviour has changed. Tapping gameBoostBtn should still start Step2Activity with a CompleteObj whose title is the game_boost string and whose process data is gameBoostProcessData. Within the throttle window, both boost and junkClean should still open the completion screen with the phone_cleaning title and the good content. Outside it, boost should go to Step2Activity and junkClean should go to ScanActivity. A clean compile is the main check, because a missed rename of the protected method would fail there.